The payment code logs through a utility class whose API is inconsistent. Some call sites use a `v` method, others use `log`, and constants are referenced under older names. The helper has now been renamed with a clearer surface, so this billing task, along with its sibling payment classes, needs to call the renamed logging helper. That keeps the Paytm billing flow compiling and logging the same diagnostic messages as before.

BillingTask's run method logs at four points. Two are on the early-return paths: when `PaytmPayment.orderId` is empty or "error", and when `PaytmPayment.checksum` is empty or "error", after posting the matching failure task to the handler. The other two are before building the param map and after starting the Paytm service with `PaytmCallback`. All four go through `AppUtil.v`. Elsewhere in the project, the same helper is being replaced by `AppUtils`, with a single `log` method for verbose output. ProfileManager already used `AppUtil.log`, and PaytmPayment's profile tag constant becomes `XML_PROFILE_TAG`. Once the old class is gone, this file stops compiling unless its calls move too.

I'll swap each `AppUtil.v` call for `AppUtils.log` and leave the message strings as they are, so existing log output stays searchable. The control flow stays exactly as it is: the handler posts, the returns, and the service calls. The string-argument `log` signature probably matches what `v` accepted, but that is worth a quick check. The same rename has to land in ValidateTransactionTask, PaytmCallback, UnlockedTask (its `savePreference` call), PaytmPayment and ProfileManager. I also need to search for any leftover `AppUtil` references. A build is the main test, plus a run through the order-id failure path to confirm the message still appears in the log.